The status-count method in ProductPricingHeadController keeps the fetched dictionary items in a variable called srmRectificationAppealStatus. The name belongs to an unrelated feature and misleads readers. The same name shows up in several other head controllers. Rename it so it says what it holds, with no change in behaviour.

The count method builds the tab list. It adds an "All" entry with a null busStatus filter. It then loads the "productPricingStatus" dictionary for the current tenant and adds one CountVO per item, using the count from countMap, or 0 if there is none. The list holding those dictionary items is named srmRectificationAppealStatus, which is unclear here: this controller has nothing to do with rectification appeals. The name was probably carried over when the block was copied between controllers. The intention-invest, MCN topman-cooperate and MCN medium-pitcher controllers have the same block with the same name.

I'll rename it to statusDictItems. That name is generic enough to work in every copy, whatever dictionary code each one queries. It is a local rename only, so the dictionary code, the busStatus field, the translation calls and the zero-default stay exactly as they are. I'll make the same rename in the sibling controllers so they stay consistent. I also considered pulling the loop into a shared helper, but that is a larger change than a naming cleanup needs. Any existing count tests should still pass unchanged. If a test is added, it should check that the tab order follows the dictionary order and that a status with no rows shows 0.